The withdraw screen's activity calls the fragment manager and EventBus through short, unclear method names like w(), f(), q(), t() and y(). Nobody can tell what it does, and it is hard to maintain. It should use the readable fragment-transaction and EventBus method names, with behaviour unchanged.

Today, WithDrawActivity's setup reads the "FrenquentlyDetail" extra. If it is present, the activity opens a transaction with getSupportFragmentManager().w(), calls f() with fl_fragment and HkWithdrawFragment.newInstanceWithDetail(...), then q(). Otherwise it does the same with HkWithdrawFragment.newInstance(). It then calls EventBus.getDefault().t(this), and y(this) in onDestroy. From how they are used, w/f/q probably mean beginTransaction/add/commit and t/y mean register/unregister. The matching activities I'm updating alongside show f() pairing with add and C() with replace. So these become beginTransaction().add(...).commit(), register and unregister.

Keeping add rather than switching to replace matters here: the container starts empty, and I want the same behaviour, not a cleanup. Both the branch with the extra and the branch without need the same treatment. Other activities and fragments using the same short names still need a look. A quick manual check should confirm that the withdraw fragment appears with and without a detail extra, and that EventBus events still arrive and stop after the screen is destroyed.